On the alarm clip preview screen, the progress bar stops advancing while a clip plays. The position counter moves one step after starting and then freezes. It should keep advancing steadily for the whole clip so the seekbar shows real playback progress.

startProgressTimer cancels any previous task, then hands MyApplication.timer a task that adds ONECE_TIME (20 ms, per the comment) to mCurTimer and posts message 1 to the handler. The task is submitted with schedule and a single delay, though. That runs it exactly once, so the counter rises by one step and then never moves again. The position is counted rather than read from the player, so nothing else pushes it forward.

I want the same task to repeat every ONECE_TIME. I could have the task reschedule itself, but that spreads the timing logic around. I prefer scheduleAtFixedRate with ONECE_TIME as both the initial delay and the period. A fixed rate keeps the count tied to wall-clock time better than a fixed delay, because late runs catch up instead of drifting. Since the task now repeats, cancelProgressTimer becomes essential. I still need to check that it is called on pause, completion and finish, or the task will keep ticking and posting messages after the screen is gone. A test should start the timer, advance the clock, and check that mCurTimer grows in proportion to the elapsed time and that message 1 is posted repeatedly.